PerfMonHeartbeatTest defines its own nested RecordingCalService, a CAL service that records every written message as a line of text. Other tests probably need the same recorder and would end up copying it. The recorder should be shared in the com.ebay.kernel.cal package so each test reuses one definition. The heartbeat test should keep behaving as it does now.

Today PerfMonHeartbeatTest carries a static nested RecordingCalService. It extends CalServiceFactory.NullCalService, overrides write(ICalMessage) to render the message into a StringBuilder via putInBuffer and append it to a synchronized list m_lines, and returns true from isLoaded. The test builds its m_service field from it. The class has nothing to do with heartbeats, so I am moving it to a top-level RecordingCalService in com.ebay.kernel.cal, beside CalServiceFactory, where any test can import it. This matches the other consolidation going on, such as ConnectionFuture and TaskFuture sharing ListenerFuture.

In the test I replace the ICalMessage and java.util imports with an import of the shared class. The m_service field stays the same. Because the test reads m_lines, the shared class must keep that field name, its synchronized list, and public access from com.ebay.kernel.cal. I still need to check that the test's own package can read it. The existing regex checks with TIME should pass unchanged, and that is the whole test for this move.